On the other-user fans list, loading another page can crash when the server returns a successful response with no data list, so a null instead of an empty one. A missing list should count as "no more results", just as an empty list does.

In OtherFunsPresenter's onNext, a successful BaseResponse is unpacked with getData(). A refresh whose data is null or empty shows the empty state and returns before the adapter or pageNum is touched. On a load-more, though, a null list gets past that guard, and the code after it probably calls size() on it or hands it to the adapter, which throws. I need to confirm what that later code does with the list.

The smallest fix is to turn a null list into a new empty ArrayList right after getData(), so every later branch sees a real list and the load-more path treats it like an empty page. I prefer this to adding null checks in each later branch. The refresh guard's own null test becomes redundant but stays harmless. A test should feed a successful response with null data for both refresh and load-more and check that nothing throws, and that a refresh still shows the empty state without changing pageNum.